Opening web pages from the license activation wizard goes through a helper on the license dialog class whose name hides what it does. That class has also grown several overlapping entry points, and some of them duplicate the separate add-license dialog. Callers end up guessing which method opens the wizard and which one launches the browser. I'd like these calls to have clear, consistent names. The buy-now, extend-trial and website links should keep opening the same addresses they open today, and failures should still show the existing error dialog. That way the wizard's callers read plainly and the API can be consolidated.

The activation page has three link handlers. The buy-now link appends the customer name, URL-encoded as UTF-8, to licenseWizard.buyNowUrl. The extend-trial link does the same with extendTrialUrl. The website link prepends "http://" to websiteUrl. Each handler builds a URL, passes it to LicenseDialog2.openUrl, and catches any Exception. On failure it shows an ErrorDialog with the LicenseActivateWizard_Error_opening_web_browser message, formatted with the exception's message. Because of that catch, a malformed URL or an encoding failure ends in that dialog instead of propagating.

Across the package, LicenseDialog2 is being consolidated. AddLicenseDialog callers and the older showLicenseDialog and open entry points all move to a single openActivationWizard, and LicenseManagerHost.attachDialog now takes a LicenseDialog2. With that naming, openUrl reads ambiguously next to a method that opens a wizard. So I'm renaming it openInBrowser, which says what it does. I'm choosing a straight rename over keeping openUrl as an alias, because an alias would keep two names for the same job, and removing that kind of overlap is the point of the cleanup.

In this file the work is purely mechanical. The URL construction stays as it is, including the encoding comments and the exception handling, so behaviour should be unchanged. The other caller I know of, the website link in LicenseWizardDialog, needs the same rename. I still need to search the project for any remaining openUrl references so nothing breaks at compile time. A test should pin down three things. The buy and trial links pass the configured base URL followed by the encoded customer name. The website link passes the "http://"-prefixed address. And an exception from opening the browser, or from a malformed address, leads to the error dialog and is not thrown out of the mouse handler.